In HttpsUpgradeHelper, the API-level checks use bare numbers (28 and 4), so a reader has to recall which Android releases they mean. Express them as the named Build.VERSION_CODES constants so the intent reads directly, with no change in behaviour.

In HttpsUpgradeHelper, shouldUpgrade returns true when forced, or when the device SDK is at least 28 and either the feature is not enabled by default or the effective target SDK is at least 28. An unset targetSdk of zero or less counts as 28. The loader reads targetSdkVersion from the application context only when targetSdk is unset and SDK_INT is at least 4. These numbers are Android P and Donut. Lint and readers treat bare literals as magic numbers, and the comment examples above the method (device 29, target 26) are easier to check against named levels.

I am swapping in Build.VERSION_CODES.P and Build.VERSION_CODES.DONUT. Both are compile-time int constants equal to 28 and 4, so every comparison, including the fallback for an unset targetSdk, keeps its exact bounds. Nothing else needs to change. The existing cases should still pass unchanged: forced gives true, device 29 with default on and target 26 gives false, and an unset target on a P device gives true.